UiTask still opens its reminder popups through the opaque method H() and imports JsonParser from app.json. Other classes are moving to the shared JsonParser package and the descriptively named popup show method. UiTask should follow the same conventions so the popup code reads clearly and stays consistent as the old names go away.

Right now UiTask shows PopOppoCommentReminder, PopCommentStarReminder and PopInputIllegalReminder by calling H(). The name says nothing about what it does, and it is being retired across the popup classes. Neighbouring classes such as DispatchRunnable, WarnResultRunnable and PopAdjustPicDescribe already call showPopupWindow() and import JsonParser from the json package. If UiTask keeps H() and app.json.JsonParser, it probably stops compiling once those old names are gone. I will switch the three call sites to showPopupWindow() and change the import to json.JsonParser. Nothing else in the switch cases changes, including the texts set on the Oppo reminder, its "_star" source, and the early returns.

I am not adding a local alias or wrapper that keeps H() alive. That would only delay the rename and keep two names for one action. One thing still needs a look: JsonParser under json must offer the same methods UiTask uses. A test should check that cases 4 and 5 still show the right popup, with the content for the illegal-input reminder.